The permission prompt can report its result twice. Tapping "Not now" gives false, and then false again when the dialog closes. Tapping the positive button gives a second result on top of the permission flow's own. Callers should get exactly one result per prompt.

Separately, on Android 13 (API 33) and above, any storage permission in the requested list makes the "all granted" check return true at once, even when other permissions are denied. Storage permissions should be ignored there, and the remaining permissions should still decide the answer.

Right now both dialog buttons call dismiss(). The OnDismissListener always calls callback.onResult(permissionRequested), so a button press reports once from the button and again from the dismiss path. "Not now" calls onResult(false) itself, then the listener fires too. The positive path hands off to Permissions.check with a PermissionHandler, which probably reports its own result, so that path doubles up as well. The listener still has to stay, because a back press or tap outside closes the dialog without either button. Dropping it would leave the caller with no answer in that case.

I'll keep a per-dialog flag that both button handlers set before dismissing. The dismiss listener then reports only when no button was pressed. It has to be a local that the anonymous listeners can capture, so a single-element final boolean array is the simplest choice. A static or instance field would leak state between prompts, the way permissionRequested is shared. Clearing the dismiss listener inside each button handler would also work, but it spreads the logic around and depends on ordering. When the dialog is dismissed without a button, the listener still reports permissionRequested as before. I'll update the comment above the listener to describe the new behaviour.

In areAllPermissionsGranted, the early return true inside the loop cuts the check short on API 33+. Replacing it with continue skips only the storage entries, so isGranted reflects every other permission. A list containing only storage permissions still yields true.

Tests should pin down several things:
- "Not now" produces exactly one false.
- The positive button produces no extra result from the dismiss listener.
- A plain dismiss produces exactly one result.
- On API 33+, a denied non-storage permission listed next to a storage one gives false, whatever its position in the list.